The slot window's tests leave two behaviours loosely or not at all pinned. The map-tap test taps the map's top-left corner, at (0, 0), and only checks that the new position lies north-west of the slot. That is nowhere near where a valet would tap. We want a tap close to the slot, just beside its marker's caption, to become the slot's position. We also want to cover a blocking slot that is saved on the server but is not one of the slot's nearby slots. It must not be picked in the blocking-slot combo, which should show no choice. A wrong blocker would be shown and saved back.

Today aTapOnTheMapBecomesTheSlotPosition chooses A-02 and dispatches an ACTION_DOWN at (0, 0) on MAP_Position. It then checks two things. First, the coordinates in NewParkingSlotPosition match the text of EDT_GeoPosition. Second, the latitude is above 51.21725 and the longitude is below 4.421, so the point is north-west of the slot, which sits in the middle of the map. A corner tap is an odd case. Whatever the map draws at its edges could take it, so it says little about tapping near the slot. I will tap at the map's centre plus 100 px to the right and 10 px down, beside the caption of the slot's marker. I keep the tap off the marker itself, since a marker tap is probably handled differently. The bounds then flip: latitude below 51.21725 and longitude above 4.421, south-east of the slot. Only 10 px down is still enough to push the latitude under the slot's. The test needs the width and height of the map, so I keep MAP_Position in a View and import android.view.View.

The second gap is the blocking-slot combo. COMBO_ParentSlot lists the nearby slots with their distance, for example "B-01 (0m)". It is unclear what happens when the saved ParentSlotID points at a slot outside that list. Matching by position or by a stale index could select a wrong entry. I will add a slot with IDSlot 2, Z-02, at POINT(4.5 51.3), which is far from the A-slots. I then set slot 102's ParentSlotID to 2 on the server. After going back, running the Sync option and tapping BTN_Slot, I choose A-02. The combo must read "<>", the no-choice entry, and not Z-02 or any other nearby slot.

The blocking-slot test uses the same selected helper and the same AppDriver calls as the existing test that saves B-01 as the blocker. The window code may need to fall back to "<>" when the saved parent is missing from the nearby list. That still needs a look.